On the project details screen, the states list shows one row per report with a business ID and a client name. Some reports carry no client name. When the user scrolls through a long list, such a row must show an empty name, never a name from another client's report. Showing the wrong client's name misleads brokers about who a report belongs to. We want this behaviour held in place by an automated check that really scrolls the list, so a regression is caught before release.

The states list in the project details activity is a RecyclerView fed by broker/getListByHouseId. RecyclerView reuses item views as the user scrolls. If the binding code only sets tv_name when the report has a name, a reused row keeps whatever text it held before, and a nameless report shows another client's name. I still need to look at the states adapter to see whether it clears the field when the name is missing. If it does not, the fix is to always set the text, using an empty string when there is no name.

Checking the adapter's data alone would not catch this, because the fault only appears once views are reused. So the test has to lay out and scroll a real list. I answer getListByHouseId with eight report states, IDs 90 to 97, and only the first six carry names. I wait until the adapter reports eight items. The test environment probably does not lay the list out by itself, so I measure and lay it out at 1080 by 600 by hand. That height should be short enough that the rows do not all fit and have to be reused. Then I scroll by 100 while canScrollVertically(1) is still true.

At the end I take the view holder for position 7. It must exist once the list has scrolled to the bottom. Its tv_id must read "业务ID：97", which proves the row is bound to the right report. Its tv_name must be an empty string. The earlier tests in this class stay as they are.